The contacts observer no longer fits the rest of the library. The shared application context and the local contacts database now go by different names, and other parts such as the network monitor already use them. The observer still reaches for the old context field and the old names for saving a setting, reading an integer setting and looking up contacts by a field. It should use the same shared context and database entry points as everything else, so the library builds as one piece and contact changes keep being picked up and broadcast as before.

Today the observer reacts to a change in the phone's contacts. While the client is disconnected or not signed up, it marks "setings_contactsread" as "0" through ContactDirectory.updateSetting and returns. Otherwise it counts the native contacts through CACommonService.appContext and compares the count with AppConfig.nativeContactsCount. When they differ and the "native_contacts_auto_read" setting read by getIntSetting is 1, it starts a thread that broadcasts CSCONTACTS_CONTACTSUPDATED. A second path walks the phone numbers and display names, looks each number up with getContactsByField("rawnumber", number), updates the first stored match, and then sends four local broadcasts: contacts, call log, chat, and contacts-and-groups. All of it goes through appContext.

The problem is naming, not logic. The database class is now ContactDirectory, and its own description says it opens from CACommonService.context and reopens when that context changes. The network monitor already assigns CACommonService.context and calls ContactDirectory.saveSetting. The observer's references to appContext, updateSetting, getIntSetting and getContactsByField are probably stale against the current shapes of CACommonService and ContactDirectory. If appContext survived anywhere as a separate field, the observer would hand the content resolver and LocalBroadcastManager a context that the database and the rest of the library no longer track. I still need to check that getContacts(field, value) returns a cursor with the same columns the loop reads afterwards.

I could keep the old names as thin aliases in ContactDirectory and CACommonService so this file stays untouched. But that leaves two names per operation and, for the context, two fields that can drift apart. The receiver comment in the network monitor stresses that later steps depend on the one stored context. So I rename at the call sites: context, saveSetting, getSettingInt and getContacts. Everything else in the observer stays as it is: the counting logic, the condition on the flag, the thread and the set of broadcasts. This is purely a matter of fitting the observer to the current API.

Edge cases follow from the shared context. The observer may fire before any service has started, but the network monitor stores the application context first, so CACommonService.context should already be set when the observer runs. The database opens lazily from that same context, so reads and writes here must go through it and not through a cached copy. Any other callers of the old names across the library also need the same rename. I will search for appContext, updateSetting, getIntSetting and getContactsByField throughout and fix each one, because a single leftover breaks the build.

A test should cover several things. With AppConfig.isDisconnected true, a contacts change should store "0" under "setings_contactsread" in ContactDirectory's settings table and send no broadcast. When connected and signed up, with a differing count and the auto-read flag at 1, CSCONTACTS_CONTACTSUPDATED should arrive through LocalBroadcastManager on CACommonService.context. The number-walking path should find a stored contact by "rawnumber" through getContacts and then emit all four update broadcasts on that same context.